The goods benefit dialog, along with other goods and search list items, looks up colors and strings through the `res.AppColors` and `res.StringRes` wrapper objects instead of the app's generated `R` class. We want these screens to reference their resources directly through `art.i8.slhn.R`. That gives one consistent way to reach resources, and the screens stop depending on a wrapper layer that can drift from the real resource names.

Right now `GoodsBenefitDialogManager` gets the dialog's gradient colors from `AppColors.benefitGradientStart` and `AppColors.benefitGradientEnd`. It gets the buy button text from `StringRes.benefitBuy` and the album title format from `StringRes.benefitAlbumTitle`, which is filled with `data.benefitData?.albumName`. These are the only uses of those two wrappers in this file. I can drop the `res.AppColors` and `res.StringRes` imports, import `art.i8.slhn.R`, and point each use at `R.color.*` or `R.string.*` under the same names. The call sites don't change otherwise: `getColorCompat` and `getString` still take resource ids. I'm swapping ids one for one rather than keeping the wrappers as aliases, because the sibling items are moving the same way and a half-migrated state would leave two lookup paths.

The risk is name mismatch. In the search item, some wrapper names don't match the resource names: `DrawableRes.imagePlaceholder` becomes `R.drawable.image_placeholder`, and `focusedIcon` becomes `focused_icon`. So I still need to check that `benefitGradientStart`, `benefitGradientEnd`, `benefitBuy` and `benefitAlbumTitle` exist under exactly those names, and that `benefitAlbumTitle` still takes one format argument. A compile check covers the names. A quick look at the dialog should confirm the gradient and the text still render. Other files drop the same wrappers, and the wrappers themselves may become removable once nothing else uses them.